The About screen's click handling is out of step with the rest of the app. Its links to the legal pages still point at the old URL constants, so the first entry opens the service-terms page instead of the software licence. The update shortcut also checks the wrong view: it should open the update screen only when the update indicator that the About screen manages is visible. The links should pick the Chinese or default page by locale exactly as they do today, with the same URLs the main screen uses.

AboutClickListener switches on a kind value. For each of the three link entries it reads string resource 2131951869 and compares it with "zh" using StringsKt.equals with ignoreCase false. It then puts a Chinese or English URL from AppConstants into the "url" extra of an Intent for WebViewActivity. The first entry uses the SERVICE_TERMS_URL pair, the next USER_AGREEMENT_URL, then PRIVACY_POLICY_URL. ContentClickHandler on the main screen is moving to the camel-case names on AppConstants, such as privacyPolicyUrl and userAgreementZhUrl, and this listener must use the same source or the two screens drift apart. I'm mapping the first entry to the softwareLicense pair. That entry is probably the licence row, and leaving it on service terms would keep a wrong page behind a correct-looking name.

The default branch reads binding.vDot and starts AppUpdateActivity only when that view's visibility is 0, which is VISIBLE. AboutActivity now sets binding.footer to INVISIBLE at startup, and its update check runs on Dispatchers.IO. So the indicator the activity controls is footer, and checking vDot reads a view that probably is not the one being toggled. Reading binding.footer ties the tap to the same view the activity hides and, presumably, shows once an update is found. I still need to confirm that the update coroutine makes footer visible on the main thread, and that ConstraintBinding exposes it under that name.

I'll leave the locale test untouched. It is case-sensitive and uses equals here, while ContentClickHandler uses startsWith, so a value like "zh-CN" would pick the default page here but the Chinese one there. Aligning them is a separate decision. Tests should check, for each link kind with "zh" and with another value, that the "url" extra matches the expected constant. They should also check that the default kind launches AppUpdateActivity only when footer is VISIBLE, and not when it is INVISIBLE.